Several upload screens handle the certificate camera's results by checking the raw numbers 19, 20 and 21 in onActivityResult. These have to match what the camera screen uses, but nothing ties them together, so a change there could silently break photo and gallery handling. The codes should be defined once and referenced by name.

Right now UploadNATActivity's onActivityResult treats requestCode 19 with resultCode 20 as a finished photo, whose path it reads through CameraYiHeActivity.getResult. It treats 19 with 21 as a request to open the system gallery, and that pick comes back later under PHOTO_FROM_GALLERY. The same literals are repeated in UploadVaccineActivity, UploadCertificateYiHeActivity and HorsemanHealthCertificateYiHeActivity, and some of those carry comments only to explain what the numbers mean. The values are really a contract set by CameraYiHeActivity, so the camera screen should own them as named constants: REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM.

Each caller will compare against those names, keeping the same values so behaviour does not change. The place that launches the camera with startActivityForResult, and the camera's own setResult calls, probably still use the literals and need a look so that both sides use the constants. The comments that explain the numbers could also be reconsidered. A test should check that a photo result still fills the path and enables submit, and that an album result still opens the picker.